Chunked file upload misbehaves in three ways. A second upload in the same session reuses the previous file's block size and does not start from part 1, so parts come out the wrong size or are skipped. Files larger than 2 GB compute wrong read offsets and part lengths. When reading a part from disk fails, the upload still sends a buffer that may be empty or partly filled. Each upload should split its own file correctly from part 1, handle very large files, and report a read failure to the caller instead of sending bad data.

When the server answers the part-task request, the handler sets `totalCount` from the response. It recomputes `blockSize` only if it is still zero, and it never touches `curCount`. On the second upload in the same view model, the old file's block size is reused with the new file's part count, and uploading resumes from wherever the last counter stopped. The fix is to treat every successful task creation as a fresh start: set `curCount` to 1 and always recompute `blockSize` from this file's length and `totalCount`. Keeping the zero check and resetting the value somewhere else would also work, but then correctness depends on a reset elsewhere. Resetting right where the task begins keeps the state in one place.

In `getFileCut`, `pos` is stored as a long, but `(curCount - 1) * blockSize` is probably computed in int arithmetic, since `blockSize` is used as an array length. Past 2 GB that overflows before it is widened. I cast to long before multiplying. The two comparisons `(int) (length - pos) >= blockSize` also truncate the remaining length, so on a large file a part can get the wrong size or the wrong read length. Comparing the longs directly fixes that. The `(int)` cast stays only where the remaining length is already known to be smaller than `blockSize`, so it fits in an int.

On `IOException`, the method currently returns the allocated buffer, which holds zeros or a partial read, and that buffer goes out as the part. I set it to null on failure, and `updateBlock` checks for null and calls `progressListener.onFain` with a read-failure message before adding any params, so no request is sent. Tests should cover three cases. First, two uploads in a row of files with different sizes, where each computes its own `blockSize` and starts at part 1. Second, the offset and length of a late part of a file over 2 GB. Third, a read error that ends with `onFain` and no upload call.